On the product modifications screen, the radio button on each row does not show the one the user picked. It reflects each modification's enabled flag instead. Also, tapping the same row twice before the list redraws can misbehave. The picked modification should be the only one checked, and repeated quick taps should still select it and report it once.

Right now onBindViewHolder sets each row's modificationCheckBox to the inverse of isEnabled(). So the checked state has nothing to do with mSelectedItem, even though the click listener stores the chosen position there and calls notifyDataSetChanged. The fix on the bind side is to check the row only when its position equals mSelectedItem. That keeps one source of truth and works on recycled holders. The enabled flag might be meant for something else, such as dimming rows. I'll leave that question open and not fold it into the checked state.

The other problem is timing. After notifyDataSetChanged, the holders are not rebound until the next layout, and getAdapterPosition() probably returns NO_POSITION until then. A second tap in that window would store that value in mSelectedItem and index modificationsList with it. So the listener should return early when the position is NO_POSITION, and the comment about rebinding should be corrected to match. The test should tap the "1 kg" row twice before layout, then lay the list out and check that its radio button is checked. After idling, the chosen item should still be opened.